The pre-home screen's surface gets its body through a plain keyed holder. That holder is not a real composable lambda, so the body does not take part in Compose's restartable, trackable lambda handling. The content should be provided the same way as other composable content slots. Its recomposition and skipping should then behave correctly.

Today PreHomeContent passes RememberUtils.rememberHolderNoKey(-1984761586, it, new PreHomeBody(activity, flag)) as the content slot of AppSurfaceKt.Surface. The holder is keyed by a fixed integer, so the same object comes back on every recomposition. That reuse is probably the problem. Whatever the holder returns does not seem to go through the runtime's composable-lambda machinery, so the body may not be tracked as its own group. It also may not pick up new activity or flag values.

I'll switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled (true), the PreHomeBody block, the composer, and changed flags 54. I keep the same key so group identity is unchanged. Other surface wrappers across the project need the same treatment: the scaffold, slot wrapper, themed container, card and navigator content. Fixing one helper in place is less attractive because the call sites rely on its current behaviour. A test should check that the pre-home body recomposes and picks up a new flag value.